In the personal-data screen, the validation step that runs before sending an update stores its results in local names with odd letter prefixes and capitalised starts (ADireccionValida, BTelefonoValido and so on). They break Kotlin naming conventions and make the method harder to read. Give them ordinary lowerCamelCase names without changing behaviour.

Inside validarYEnviar, each of validarDireccion, validarTelefono, validarEmail and validarClave is called once and its result stored in a local. The locals are named ADireccionValida, BTelefonoValido, CEmailValido and DClaveValida. Why they carry the A–D prefixes and start with a capital is unclear. The prefixes add nothing, and the capital start makes them look like types or constants. I am renaming them to direccionValida, telefonoValido, emailValido and claveValida.

I keep the four separate vals rather than folding the calls straight into the && condition. Short-circuiting would skip the later validators once one fails, and they probably each set error messages on their own fields, so every one has to run. The if condition keeps the same order with the new names. The branch that disables botonActualizarDatos and calls enviarActualizacion is untouched, and so is the else path. The names are method-local, so nothing else needs updating. Any test should just confirm that all four validators still run and that the button is disabled only when all pass.